The resume detail screen no longer compiles. The view contract it implements and the adapter it uses now expose the resume id and the "already liked" state as Kotlin properties, not getter methods. The activity should be updated to match, with its like behaviour unchanged.

Right now ResumeDetailActivity overrides getResumeId() as a function that returns its id field. In the like branch of the click handler (type 1) it calls mAdapter.isVideoUp() to decide between showing text_already_praised and sending a like. The contract in ResumeDetailContact.View and the adapter class are being moved to idiomatic properties, probably a val resumeId and a val isVideoUp. Once that happens, the function override and the method call stop compiling. I'll declare resumeId as an override val with a getter that still returns id, and read isVideoUp as a property.

I considered keeping function-style overrides, but that no longer matches the interface. Other implementers of the contract and other callers of isVideoUp probably need the same update, so I still need to check them. Because id is read through the getter each time, a later change to id still shows up. Behaviour should stay the same. A test should confirm the presenter receives the activity's id, and that a like is refused with the already-praised message when isVideoUp is true.